When launch ads finish downloading while the app is starting and basicProperty.launch.newAdShowOnLaunch is off, home never shows them, so the new ad is wasted until a later launch. Home should show the latest ads about six seconds after it opens.

ConfigCenter keeps the ads already shown at launch in `launches` and the downloaded ones in `waitToDownloadLaunchList`, which `filterLaunchList` narrows down. When newAdShowOnLaunch is on, home shows new ads as it opens. When it is off, nothing shows them, and that gap is the bug. I plan a helper in CommonMethods. It reads the flag from `mainJson.basicProperty` through `JsonUtils` and returns if the flag is on, so an ad never shows twice. Otherwise it takes the filtered list and drops items whose url matches an entry in `launches`. If anything remains, it shows a `NewSplashAdDialog` tagged "NewSplashAdDialog". It catches `IllegalStateException` because by the time it runs the activity may have saved its state. Home's deferred tasks probably need to schedule the helper with a delay. That wiring still needs a look.

The test clears `launches` and deletes old files in the advert dir. It requests the advert cache and waits until the filtered list is non-empty. Then it opens home. After one second for the deferred tasks and five more, the dialog must be absent. One second later, it must be present.